In the publish screen's car price popup, the three price rows fill in only when the server sends exactly one, two or three mileage rules. If it sends four or more, the popup does not show the first three rules the way it does for exactly three. The popup should show the first three rules whenever there are at least three, and ignore any beyond that.

In the processData callback for CarInfoPriceParserBean, the code checks for a 200 status and a non-null bean and rule list. It then branches on the exact size of getPriceMileageRule(). The first row gets the flat "元" label and the second and third get "元/公里". For two rules it fills two rows and hides pop_car_price_3_lay. The last branch tests size() == 3, so a list longer than three matches no branch. What those rows show then depends on how the remaining branches are written, which still needs a look, but they are not filled with the first three rules. The fix is to widen that final test to size() >= 3, so any list of three or more fills all three rows from indices 0–2 and drops the rest. Capping the display at three matches the fixed set of three rows.

I also update the comment so it says "up to three" rules. The empty-list, null-list and non-200 handling stays as it is. A test should pin down that four rules produce the same three row texts as the first three alone, that three still works, and that an empty or null list still hides all three rows.